The shared calendar helpers and data beans are being moved to one consistent naming scheme. Right now the same "today's date" helper goes by different names in different classes (getTodayDate, getCurrentDate), alarm scheduling has more than one variant, and the star flag and the next-alarm time on the beans use names that no longer match. The find-home card presenter still uses the old names, so it stops compiling once the beans and CalendarUtils are renamed. It needs to follow the new names while keeping its behaviour exactly the same.

The presenter reads rows from the calendar tables into data beans. In the general card loader it puts column 31 into the bean's star flag, and in the todo loader it does the same with the colIsStar column. For alarm cards it works out a Calendar from the next hour and minute, stores that time in milliseconds on the DataAlarmBean, and then uses the first kept item's value as the entity id. When an alarm has already passed today (isTodayAlarmButPassed), it moves the alarm's start and next year and month to today's date, using CalendarUtils' today helper. Those fields and that helper now have new names: isStar becomes star, nextAlarmTime becomes nextRemindTimeMills, and getTodayDate becomes getCurrentDateTime. Other callers, such as AdUpdateScheduler, WidgetAlarmScheduler, NoteTextHelper, PollAlarmView and CalendarEventBean, are being switched over at the same time.

The fix is to rename and nothing else. I point each use at its new name and leave the column indexes, the two-item limit, the ring ordering and the id choice as they are. I don't add wrappers or deprecated aliases. The other files are migrating directly, so keeping the old names around would just bring back the inconsistency.

The main risk is getCurrentDateTime. The presenter reads indexes 0 and 1 of its result as the year and the month. I still need to check that the renamed helper keeps year, month and day first and in the same base as getTodayDate did. The name hints that it may add time fields, which is fine as long as they come after those three. I should also search the whole project for any other reads of nextAlarmTime or isStar. A test should check three things: a starred row ends up with star set, the entity id equals the first bean's nextRemindTimeMills, and an alarm that passed today gets today's year and month written back.